The device-change callback in the audio package does more than it should. Besides logging and notifying the audio device plugin, it carries a second branch for any kind other than 0 that makes a separate mobile audio session check its route. That couples it to another package. The callback should only log added or removed device counts and tell the plugin that devices changed, with the extra branch and dependency gone.

Right now `DeviceChangeCallback` switches on `kind` in both the added and removed handlers. Kind 0 logs the count through `Log.d` and calls `AudioDevicePlugin.onDevicesChanged` on the target, cast to the plugin. Every other kind casts the same target to `MobileAudioSession` and calls `ensureRouteReady`. That branch is why the class imports `app.audio2.MobileAudioSession`, and it makes the class header describe two behaviours. I am dropping the default branch and the import so the callback serves the device plugin alone. I am also moving the plugin notification to `triggerDeviceChange`. That is the same entry point `AudioRouteReceiver` now uses in its delayed lambdas, so all device-change paths converge on one method.

A caller that builds this callback with a kind other than 0 would silently do nothing after this change, because the switch would have no default case. I still need to search the project for such constructions, probably only in the session code. I also need to confirm that `triggerDeviceChange` exists on `AudioDevicePlugin` with a matching signature. A test should check that kind 0 logs the count and triggers the plugin once for both additions and removals.